The settings screen's listeners and the history-clearing observer read the presenter's repository, settings store and busy flags under names the presenter does not provide. As a result, toggling the history switch and clearing history cannot work. The presenter should expose what they expect so both actions function.

Today SettingsPresenter pulls settingsRepository, preferenceStore and context from App.logTree in its constructor and has a single isSaving flag. The screen's listeners probably read repository and settings instead. DeleteHistoryObserver probably clears a deleteHistoryLoading flag, and the switch listener sets an isLoading flag. None of these fields exist, so that code has nothing to bind to. I could rename the existing fields, but other code probably still reads settingsRepository and preferenceStore. So I'll keep those names and add aliases that point at the same objects, assigned in the constructor. That is the same pattern used in IpPresenter and JuridicalPresenter. The two busy flags stay separate and volatile, like isSaving, because they are set and cleared from different callbacks.

I still need to check that the listener and DeleteHistoryObserver actually use these names. A test should confirm that repository and settings are the very instances held in settingsRepository and preferenceStore, and that both flags start false.